Users cannot see how they rank in intimacy with an AI character against other users, and they cannot set what a character calls them. The ranking screen and the "exclusive identity" screen need the data layer to fetch each character's intimacy ranking and to save the chosen call name.

ContentRepository wraps the content backend as thin suspend calls: ApiClient.post takes a path and key/value pairs, and the result type is inferred from the function's return type, as in aiIntimacyAdd. No call exists yet for a per-AI ranking or for saving a call name. The new ranking view model needs the ranking call, and the call-name activity needs the save call. I will add two calls here in the same style. The ranking call posts "aiId" to "content/intimacy/rank" and returns IntimacyRankData. The save call posts "aiId" and "callName" to "content/ai/call-name" and returns Boolean.

They belong in ContentRepository, not SceneRepository, because both paths are under "content/". Also, RoleActionViewModel already holds contentRepository, and the ranking view model inherits it. aiId stays a String even though the model's aiId is an Int, because the screens read it from an intent extra. An empty aiId, when the extra is missing, goes straight to the server, and any failure reaches errorState. A test should check the paths and parameter names, and that a response with no "mine" entry parses to null.